The preview screen decides how it behaves from the current mode, but it reads that mode inconsistently. Some checks ask the view model for the play mode and others for the preview state. The scroll listener, the animated auto-scroll, the initial layout choice, the corridor and vertical toggles, the playback guide, an early-return path and the linkage tab visibility can therefore disagree about which mode is active. Every one of these decisions should follow the view model's option mode, so the layout, guides and tabs act consistently for modes 1, 5 and 9 in portrait and landscape.

PreviewActivity makes many small decisions from a numeric mode held by PreviewViewModel. Today it reads that number from two places. The NestedScrollView listener returns early when getPlayMode() is 9 or the screen is landscape. The value animator only calls autoScrollView.scrollTo when getPlayMode() is not 9. The initial layout passes getPlayMode() to applyPlayMode unless landscape needs a display mode switch. The corridor branch resets to mode 0 when getPlayMode() is 9. The super-definition view is hidden when getPlayMode() is 1. Separately, showNextGuide, the early return in the method around method trace 82079, and updateLinkageTabVisibility all read getPreviewState(), comparing it to 5 or passing it straight through.

The problem is that these are meant to be the same piece of state, a single mode the screen is in, but they come from two accessors. If play mode and preview state ever drift apart, the screen can half-apply a mode. It can suppress scrolling for mode 9 while the linkage tabs still behave as if the screen is in another mode, or skip the playback guide for a mode the rest of the layout does not know about. The view model already exposes getOptionMode(), and I want every read in this activity to go through that one accessor.

I could have picked one of the two existing getters and pointed everything at it. That does not hold up, though. Play mode and preview state are used with different values, 1 and 9 against 5, and making one carry the other's meanings would be guesswork. Routing all reads through getOptionMode keeps one source of truth and leaves both comparisons intact. The constants 9, 1 and 5 stay exactly as they are. Only the source of the number changes.

Writes are a separate question. The corridor branch still calls setPlayMode(0) after seeing mode 9, then applyFullScreenLayout(false). I leave that write alone, but it still needs a look whether setPlayMode feeds what getOptionMode returns. If it does not, the next read would still see 9 and the reset would not stick. The comments that say "play mode 9" and "preview state is 5" will read slightly off after this. They still describe the right values, so I am not reworking them now. I should also look through the rest of the activity for any other getPlayMode or getPreviewState reads that drive the same decisions, so none of them are left behind.

Edge cases are mostly about the early returns. In landscape, isLandscape2() still short-circuits the scroll listener whatever the mode is. The initial layout still prefers applyDisplayMode(2) when landscape needs a switch, and falls back to applyPlayMode with the option mode otherwise. updateLinkageTabVisibility now receives the option mode, so its internal handling of values should be checked against what getOptionMode can return.

A test should set the view model's option mode and check the observable results. With mode 9, scroll changes do nothing and the animator does not scroll autoScrollView. With mode 1 in portrait with a vertical stream, the super-definition view stays hidden. With mode 5, showNextGuide does not show the playback guide. The linkage tabs should match the option mode on feature refresh. It is also worth covering the case where play mode and preview state disagree with the option mode, to show that only the option mode drives behaviour.